The JSON mapper classes for the Wikipedia feed model refer to the nested model types by their dollar-sign binary names (for example WikiJson$WikiPlace, WikiJson$WikiLocation, WikiJson$WikiThumbnail, WikiJson$QObject, WikiJson$RootObject). In Java source these names do not resolve to the classes nested inside WikiJson, so the mappers fail to build or may bind to the wrong thing. The mappers should refer to the real nested model types, so the feed parsing and serialization code compiles and works against WikiJson's inner classes. Parsing and serialization behaviour must not change.

Right now WikiJson$WikiPlace$$JsonObjectMapper extends JsonMapper<WikiJson$WikiPlace>. It builds instances with new WikiJson$WikiPlace(), and it keeps its helper mappers for locations and thumbnails typed as JsonMapper<WikiJson$WikiLocation> and JsonMapper<WikiJson$WikiThumbnail>, obtained via LoganSquare.mapperFor on the matching class literals. The same dollar form appears in the coordinates list handling: the ArrayList built in parseField, the List read in serialize, and the loop variable over it. The sibling mappers for QObject, RootObject, WikiLocation and WikiThumbnail have the same pattern.

The cause is a naming mismatch. WikiPlace, WikiLocation and the rest are nested inside WikiJson. In source code a nested class is named Outer.Inner. The form Outer$Inner is only how the class is named in compiled form. A source reference to WikiJson$WikiPlace asks for a top-level type with a dollar in its name, and no such type is declared. So these references are wrong wherever they show up, whether as generic arguments, constructor calls, class literals or local variable types.

The fix is to write every type reference as WikiJson.WikiPlace, WikiJson.WikiLocation, WikiJson.WikiThumbnail, WikiJson.QObject and WikiJson.RootObject. I keep the mapper class names themselves, such as WikiJson$WikiPlace$$JsonObjectMapper. Those are ordinary top-level identifiers, and the dollar is legal in them. LoganSquare probably finds a mapper by taking the model's binary name and appending "$$JsonObjectMapper", so renaming these classes would likely break mapperFor lookups. I could add imports for the nested classes and use bare names like WikiPlace. But qualifying with WikiJson keeps the change mechanical and avoids any clash with other types, so I will qualify. The long constant names such as COM_QUAVATOR_ADVWIKIWHERE_FEED_WIKIJSON_WIKILOCATION__JSONOBJECTMAPPER are only identifiers and stay as they are.

Behaviour should not move at all. The parsing logic is untouched: the START_ARRAY check, the END_ARRAY loop, and adding each parsed entry, including entries that come back null. The serialize path still writes the coordinates field name only when the list is non-null and still skips null children. The existing comments describe these cases, and I leave both the code and the comments as they are. The same holds in the QObject mapper's pages map handling and in the numeric field parsing of WikiLocation and WikiThumbnail. This is purely a type-naming correction.

All five mappers need the same treatment together. Once QObject's mapper refers to WikiJson.WikiPlace, WikiPlace's mapper has to agree, and the same goes for the chain from RootObject down to the leaf types. Other files in the project may also spell these nested types with a dollar, such as feed code that calls LoganSquare.parse with a class literal. Those still need a look and the same correction. I should also confirm that the nested classes in WikiJson are static and have accessible no-argument constructors, because the mappers instantiate them directly.

For tests, the first bar is that the mapper sources compile against WikiJson. Beyond that, a test should parse a representative feed document into WikiJson.RootObject. It should check that query, pages, the coordinates list with lat values, and the thumbnail height come through, and that LoganSquare.mapperFor returns the WikiPlace mapper for WikiJson.WikiPlace.class. A serialize-then-parse round trip on a place with non-null coordinates should reproduce the same values. That pins down that only type references changed and that the output is the same as before.